The F7 filter helpers in SaleControlF7Util use throwaway local names like qFilter, qFilter2 and dobj. Someone reading the sale-control lookup logic cannot tell which filter allows the channel's own classes and which allows the applied or wide-table classes, nor what record the channel standard lookup returns. The same vague naming runs through the related edit plugins. I want these locals renamed so each name says what it holds. Filter behaviour must stay exactly as it is. This is a readability cleanup that makes future changes to these filters less error-prone.

In the first branch, a standard filter is built on classstandard. It is then ANDed with an OR of two filters. The first, now called qFilter, matches classstype "B" restricted to the current salechannel. The second, qFilter2, matches classstype "A". The comment in the second branch says self-sellers may only pick wide-table classes and classes owned by their own channel. There, qFilter matches createchannelid equal to the sale channel with classtype "1". qFilter2 matches classtype not in "1"/"2". In setChannelGroupFilter, dobj is the ocdbd_channel_std_apply record loaded with id 1. From it the code reads classstandardid. None of these names explains its role, so I end up re-deriving the meaning every time.

My plan is to rename only, with no restructuring. In the first branch the filters become ownClassFilter and appliedClassFilter, since "B" is self-built and "A" is applied. In the item-standard branch they become ownClassFilter and wideClassFilter, to match the comment. dobj becomes standardApply, because that is the entity it loads. I considered folding the filters into a helper shared across branches. I decided against it, because the field names differ (classstype vs classtype, salechannel vs createchannelid), so a shared helper would obscure more than it saves. A pure rename keeps the behaviour identical and makes review trivial.

Edge cases are about not changing semantics by accident. QFilter.and and or probably mutate the receiver and return it. So I must keep the same receiver objects in the same order. ownClassFilter must receive the and() call before it is passed into or(), and standardFilter/itemStandardFilter must still be the outer receivers. The null check on the loaded standard apply record stays as it is. The same kind of renaming is applied in PricePolicyEdit, ItemPriceEdit and PointRewardEdit. There, dobj becomes standardApply, object becomes channel or dataEntity, itemid (which is actually the base unit id) becomes baseUnitId, and str becomes zeroPriceRows. Each rename stays local to its method.

Existing behaviour tests are the right check here. For each F7 branch, the QFilter added through F7Utils.addF7Filter should produce the same condition as before. This covers "B" plus channel or "A" for classstandard, and own-channel classtype "1" or not-in "1"/"2" for item standards. The channel group standard PK should still resolve from the id-1 apply record, and should stay 0 when that record is missing.